The ad-download install reporter has two problems. When it asks how many bytes a download has received, it goes through the downloader's "download finished" handling rather than a plain lookup of the task, so a read-only query can probably set off finish-time work. Its check for a package-install system broadcast also subscribes to an event type that does not stand for "a package was added", so that signal may never fire, and installs are then found only by the 3- and 5-minute polls. I want the byte count to be a side-effect-free read and install detection to react to the real package-added broadcast.

Right now `getDownloadedBytes` calls `RadApkDownloader.getInstance().handleDownloadFinished(info)` and maps the `Optional<DownloadTaskHolder<DownloadInfo>>` it gets back to a byte count. A missing holder, a missing taskInfo or an upstream error each give 0. Going by its name, and by the fact that `onDownloadFinished` used to delegate to it, `handleDownloadFinished` belongs to the completion path. Using it just to read a number is the wrong entry point. It probably runs completion logic whenever someone only wants progress. I will switch to `queryTaskInfo(info)`, which returns the same optional holder, so the mapping and the three ways to get 0 stay as they are.

The install check merges two scheduled polls, at 3 and 5 minutes, with a stream from `EventBus.getInstance().observe(FragmentUtils.class)`. That class name has nothing to do with a package being installed. If the bus never posts that type for installs, the broadcast branch never emits, and detection falls back to the polls. The fix is to observe `PackageAddedEvent`. Its `packageName` gets compared with the target, and a match maps to `getAppInstallState(broadcast.packageName, true, "")`. I will keep the existing operator chain and retype only the generics and the comment. I thought about also reordering the timeout after the filter. That would change how the window behaves, which is a separate decision, so this change does not do it.

The window behaviour stays as it is now. The 5-minute `timeout` sits before the package filter, so any package-added event resets it, even one for an unrelated package. A timeout becomes an empty completion through `onErrorResumeNext`, so the merge does not fail and the polls keep running. A matching broadcast still counts as installed even if the later package lookup fails, because `installed=true` is passed in directly. I still need to confirm that `PackageAddedEvent` really exposes a `packageName` field and that the receiver posts it to this same `EventBus`.

There are smaller edits in the same file. I will import `Navigate.NavigateHost` directly and use the short name where the splash host resolves the current channel. That part is cosmetic. The downloader is being made generic over `DownloadInfo`, and its finish hook is being renamed, so `queryTaskInfo` has to exist there with the holder-returning signature this file expects. Other callers of `handleDownloadFinished` need a look too.

Tests should pin down three things. First, `getDownloadedBytes` returns the holder's byte count and does not trigger any finish-path side effects. Second, it returns 0 when the holder is absent, when taskInfo is null, and when the query errors. Third, on the install side, posting a package-added event for the watched package emits an installed state, posting one for another package emits nothing, and a 5-minute silence completes the broadcast branch without breaking the merged stream.